When a course is opened from the course list, the course home screen is handed the section identifier where it expects the course's start date. Anything on that screen that depends on the start date gets the wrong value. The course home should receive the actual start date the course list provides for that section.

Right now CoursesActivity fills Constants.COURSE_START_DATE with course.courseSection?.section. That is the same value it already sends as "CourseSection". The cause is simple. CourseListBean.CourseSection only carries section, course and instructor, so there is no start date to pass, and the section string is standing in for it. The fix is to give CourseSection a nullable startDate field, so it parses from the course list response when present. CoursesActivity then passes that field as the extra. I'm not trying to derive a date from the section code, because that would only be a guess. If the feed omits the date, the extra is null, which is more honest than a wrong string. I should probably check what the receiving screen does with a null or unparseable date.

For the test, the NURS4010 sign-in path in CoursesTest is the natural place. The stub course list should give that section a start date 35 days back. The test then asserts that the course home intent's COURSE_START_DATE extra matches it. Because the date is relative, I'll compute it with LocalDate.now(ZoneOffset.UTC), so the expectation tracks the stub and doesn't go stale. The stub data probably needs the matching field.